When a tag without IsoDep is held to the phone, or when a card is lifted before the app has connected to it, the pending readCard or encode request never settles. The web page is left waiting with no answer. Each of these cases should instead reject promptly with a clear refusal: invalidCard/cardNotSupported for an unusable tag, and tagConnectionLost for a card that is gone.

In AndroidNfcReaderDevice, the tag-discovered handler takes the current operation and clears mCurrentOperation. It then runs through the tag's techList, and only an IsoDep entry does any work. If no entry matches, the loop ends and nothing reaches op.subscriber, so the operation is dropped with no result. If isoDep.connect() throws an IOException (TagLostException when the card leaves early), the exception escapes the handler and the subscriber again never hears about it. My fix is to catch the IOException from connect and pass it to op.subscriber.onError. A tag with no IsoDep should fail with ReaderError.StatusCode(INVALID_CARD, CARD_NOT_SUPPORTED). I also want to close the IsoDep when the action unsubscribes, and to return rather than break after a match so that the fallback error runs only when nothing matched. The refusal code tagConnectionLost probably comes from how the bridge maps IOExceptions, and I still need to check that.

For tests, the call helper currently presents a simulated card. It should take an arbitrary Tag and dispatch it through the adapter, with the tag defaulting to card?.tag(). One test uses a mock NfcA-only tag with uidOnly readCard and expects invalidCard/cardNotSupported with an empty third field. A second test lifts the simulated card before connect and expects tagConnectionLost.